On the series detail screen, the library filter tooltip is scheduled to appear after the next layout pass. If the tooltip is dismissed before that layout happens, for example because the user leaves the screen or the tooltip is cancelled, it can still show up later and call requireContext() on a fragment that may no longer be attached. Dismissing should also cancel a tooltip that has not appeared yet.

At present the tooltip code registers an anonymous OnGlobalLayoutListener on binding.bookshelfSeriesCollapsing's viewTreeObserver. When it fires, the listener removes itself, builds a TooltipLabel with requireContext() and getString(), and shows it anchored to binding.seriesLibraryControls.libraryFilterBook. dismissTooltip() only calls tooltip?.dismiss(), and tooltip is still null until the listener runs. So a dismiss that comes during that window does nothing, and the listener stays registered. It can then fire after the dismiss, and possibly after the fragment is detached, where requireContext() would throw.

I'll keep a reference to the pending listener in a field, set through .also on the anonymous object so the existing addOnGlobalLayoutListener call hardly changes. dismissTooltip() removes the listener from the same viewTreeObserver if it is still pending and then clears the field. The listener clears the field itself when it fires, so a later dismiss won't try to remove it twice. A lifecycle check inside onGlobalLayout is another option, but it would leave the listener registered and would not stop the tooltip appearing after an explicit dismiss, so removing the listener is better. One thing to check is whether dismissTooltip() can run after the binding is gone, because it now reads binding. A test should call dismissTooltip() before layout happens and confirm that no tooltip is ever shown.